The gallery activity carries a pile of small redundancies that IDE and lint inspections keep flagging. There are casts on findViewById results that newer support libraries already type generically, fully qualified class names where a plain name or an import would do, a needless String.valueOf in string concatenation, and a temporary variable that is returned straight away. The noise buries real warnings and makes the file harder to read. Please tidy these spots so the inspections pass cleanly, with no change in how the gallery behaves. The companion content activity's redundant cast should go as well.

Right now the gallery activity casts findViewById results explicitly: the RecyclerView in onCreate, and the thumbnail ImageView inside the view holder's constructor. Those casts are redundant because findViewById is generic in the support library level this project builds against. The assignment target fixes the type, so the compiler infers it. The companion content activity has the same cast on its photo ImageView, so I'll clean that one too for consistency. Elsewhere the code spells out android.support.v7.app.AlertDialog.Builder in full, even though nothing else in the file imports AlertDialog. It also writes android.content.Intent.ACTION_SEND although Intent is already in use unqualified a few lines away, and calls com.Albelio.Creepy.horror.Navigator.navigate by its full path.

For the dialog I'll add an import of the v7 AlertDialog rather than just dropping the package. I need to be sure it's the support version and not android.app.AlertDialog, so the dialog keeps the same styling and behaviour. Before shortening it, I should check that no other AlertDialog import is present that would clash. Shortening the Navigator reference to its simple name relies on Navigator being in the same package as this activity, or imported. That probably holds given the package name, but it needs a quick look so the file still compiles. Nothing in the project should be shadowing Intent, since it's already used bare.

In the share branch, path is concatenated into the content URI through String.valueOf(path). String concatenation already converts its operands, and a null becomes "null" either way, so removing the call leaves the URI identical. In the method that builds the asset path, a local targetFileName is assigned and returned immediately. Returning the expression directly reads better and is equivalent, and the empty-filename branch still returns "".

None of this should change behaviour, so there's nothing new to test functionally. What matters is that the project compiles without new warnings and that the gallery still renders thumbnails. The share chooser should still receive the same content URI, the delete-confirmation dialog should still appear with OK and Cancel, and tapping a photo should still navigate to the detail screen with the index_position extra. A quick manual pass over those flows, plus any existing instrumentation test, covers it.